The second editor step (the "helf" screen) has three bugs. If the top colour mask of a box fails to load, the loading overlay never goes away and the screen stays blocked. Pressing OK in the liquify dialog before any drag does not reliably leave the flower's own image in place. Cancelling a tool after an earlier move was confirmed undoes that confirmed move. Each of these loses the user's work or locks them out, so all three need fixing and need tests that keep them fixed.

In the helf activity, the listener that loads the top colour mask shows `loading` when it starts. Its `onLoadingFailed` body is empty, so a missing mask leaves the overlay up for good. The fix is to hide `loading` on failure as well as on success. The test opens editor "101" and points the item's `setBaseTop45ColorMask` at a path on the test backend that does not exist. Then it goes to the next step with `nextStep(editor, 0)`, which should only finish once the loading has ended.

`tool_exit` restores `restoreDataMap` and the saved colour masks. Neither `tool_exit` nor `tool_sure` clears them. So after a move is confirmed, cancelling the colour tool still finds the move's saved geometry and puts the item back. I will null `restoreImgColorMaskBmp`, `restoreTopColorMaskBmp` and `restoreDataMap` whenever a tool closes, either way. That beats checking which tool is open on cancel, because nothing stale can survive. The back-navigation test moves the rose down and confirms, then opens the colour tool and exits. It asserts `getTop()` is unchanged before returning to the editor.

For liquify, `newBitmap` is only set while a drag is being warped. Pressing OK before any drag probably picks up null or a bitmap left over from an earlier warp. Before the OK path loads the image, `newBitmap` should start as the item's own bitmap. Warping should also happen on a local copy that is published only when it is finished, with `newBitmap` volatile and the warp serialized, so OK never sees a half-warped image. The test records `star.bitmap`, presses OK with no drag and asserts the same instance remains. It then checks that a drag followed by OK still changes the image. The main editor has the same restore and liquify issues and the same scale truncation in `item.getWidth() * (int) scale`, so its tests change alongside.